The view-binding classes are hard to read. Every child lookup in `bind` repeats its target type as a cast in front of `ViewLookup.findChildViewById`. The boolean on `inflate` is named `z`, and the Javadoc has to say "when z is true" to explain it. For `ActivitySettingsBinding` and its sibling binding classes, the lookups should read without redundant casts, and the attach flag should have a name that says what it does. Behaviour must stay the same: which views are required, the order they are checked in, and how the parent is used.

Today `ActivitySettingsBinding.bind` walks a chain of nested null checks. It looks up ten children by id: close_btn, contact_us_btn, default_keyboard_btn, keyboard_selected_text, more_apps_btn, prem_btn, rate_us_btn, set_ralvavo_board, stars and textView. Each result is cast by hand to `ImageView`, `LinearLayout` or `TextView`. `inflate` always inflates `R.layout.activity_settings` with attachToRoot false so the parent's layout params apply. It adds the view to `viewGroup` only when the boolean `z` is set, and then calls `bind`. The name `z` tells a reader nothing, which is why the comment has to explain it.

The casts are pure noise if `findChildViewById` infers its return type from the assignment target, i.e. it is declared as returning a type parameter bounded by `View`. I need to confirm that signature in `ViewLookup`, or make it so, before the casts can go. Otherwise these lines no longer compile. Dropping the casts does not loosen type checking. With erasure, the compiler still inserts a checked cast at each assignment, so a mismatched view type still fails with `ClassCastException` exactly where it does now. Lookups assigned to plain `View`, like `divider` and `innerView` in the keyboard binding, keep accepting any subclass.

I am deliberately not touching the cast of the root view at the end of `bind`. The comment about the root being a ConstraintLayout still holds, and it documents a real failure mode. I am also keeping the `i` variable that tracks the current id, since the failure path after the chain probably relies on it to report which view was missing. Restructuring the nesting into early returns would be tidier, but it would change a lot more code for no behavioural gain, so I leave it.

Renaming `z` to `attachToParent` is source-compatible for every Java caller, because parameter names are not part of the signature. The Javadoc sentence that referred to `z` has to change with it. The same two edits apply across the sibling bindings, so the whole set stays consistent: select-keyboard, item-phrase, new-phrase dialog, keyboard layout and the rest. The delegating overload that passes `null, false` stays valid as is. One edge case is unchanged and worth keeping documented: `attachToParent` true with a null `viewGroup` throws `NullPointerException` at `addView`, before `bind` runs.

Tests should pin down that nothing moved. Binding a correctly inflated activity_settings should yield non-null fields of the expected types. Removing one required child should still take the existing missing-view path rather than returning a partial binding. A child of the wrong type should still throw `ClassCastException`. `inflate` with `attachToParent` true should leave the view as a child of the given parent, and with false it should leave the parent's child count unchanged.